Our Robolectric UI tests keep reading a view's text the same way: find a view by id on an activity, dialog or row view, cast it to TextView, call getText and convert the result to a string. This repeats across many test classes (coupons, purchases, game, address list, start-up, main frame, update dialog and more), and it buries the expected label inside casts and parentheses. I'd like one shared way to read a view's text by id that works whether the container is an activity, a dialog or a plain view. The assertions should read as expected value versus a short lookup.

Right now every label assertion in CouponTest is written out in full, for example casting coupons.findViewById(R.id.popuwindow_title) to TextView and then calling getText().toString(). The same pattern appears against a row view returned by row(...), against the confirm Dialog from ShadowDialog.getLatestDialog(), and against CouponDetailActivity. Nothing is broken. The problem is noise: the expected Chinese label gets lost in the casts, and each test class imports android.widget.TextView only for this purpose. AppHost is already the shared test helper that every one of these classes uses (follow, waitFor, lastToast, startMain). That makes it the obvious home for a static text(container, id) that the tests can import statically as com.dramefen.AppHost.text.

Activity, Dialog and View have no common supertype that exposes findViewById. So the helper probably needs three overloads, each doing the same cast-and-read, rather than one generic method. I want the lookup to behave exactly as the inline code did. A missing id should still fail with a NullPointerException, and a view that is not a TextView should still fail with a ClassCastException. That way no assertion quietly changes what it checks. Converting with toString() keeps the empty-string cases, such as the logged-out nickname in StartTest and MainFrameTest, comparing the same way as before.

In CouponTest, once every text read goes through the helper, the TextView import is unused and can go. ListView is still cast by hand for the detail list and stays imported. In the other test classes I only drop the TextView import where nothing else still uses it; MyPurchaseTest and GroupPurchaseListTest still need a look before I touch theirs. No new test is needed for the helper itself. The existing assertions pin down its behaviour, because each one has to keep passing with the same expected strings, for example "抵现", "¥255", "9.8折", "确定删除该优惠卷？" and "优惠券详情".